The value types' equality checks depend on a null-safe comparison helper that lives in an unrelated file-matching class, `ConsumerService$Addition`. This couples `app` classes to a distant package for a trivial utility. The `app` types should compare fields null-safely without reaching into `arc.file.matching`.

Today `StringType.equals` compares `minLength` and `maxLength` directly, then calls `ConsumerService$Addition.equalsNullSafe` for `pattern` and `nullValue`. `caseMode` is compared with a plain `equals`, since this class never builds an instance with it null. The only reason for the import of `arc.file.matching.ConsumerService$Addition` is that one helper. What the name `ConsumerService$Addition` means is unclear, and it ties the string type to the file-matching code. `EnumerationType`, `IdentifierType`, `Range` and `XmlDiff$Difference` rely on the same helper, so this is a project-wide move and not a local edit.

I am pointing every caller at `LoggingConsumer.equalsNullSafe` in `app`. Since `StringType` is already in `app`, the import goes away with no replacement. I could inline `java.util.Objects.equals`. Keeping one shared helper in the same package keeps the callers consistent, and `XmlDiff$Difference` can simply import it.

I still need to confirm that `LoggingConsumer.equalsNullSafe` has the same semantics as the old helper: both null counts as equal, one null counts as unequal, otherwise defer to `equals`. A test should pin down `StringType` equality for each of those cases on `pattern` and on `nullValue`.